The patient-side list view models are moving away from Java-style getter methods and now expose their article list, item-update index and load-more status as plain Kotlin properties. The healthy-life tab fragment still calls the old getters, so it no longer compiles against the updated view model. It needs to use the new API and keep showing, refreshing and paging articles per tab as it does today.

Right now the fragment reaches its view model through getArticle(), getUpdateItemIndex() and getLoadMoreStatus(). It observes each result with requireActivity() as the lifecycle owner. It also calls getArticle() from onReceiveMsg when a "patientHealthRefresh" event arrives. The view model is being reshaped to expose these as properties, and the patient circle chat fragment gets the same treatment. So every call site has to switch to property access. I could keep getter shims on the view model for compatibility, but that leaves two names for the same LiveData. Updating the callers is cleaner.

The part that needs care is onReceiveMsg. A bare property read only has an effect if the view model's getter does some loading, so I still need to check what it does. If it does nothing, the refresh event quietly stops reloading anything. The observers stay on the activity lifecycle. The update handler keeps its isAdded check and its it.first == tabName filter, so only the matching tab redraws. Beyond a clean build, I want a check that a refresh event really reloads the list. I also want to confirm that load-more still ends in the right FINISHED, error or end state, and that switching tabs does not redraw the wrong page.